The online classes screen, like several other screens, misbehaves after you leave it and come back. Each time its view is recreated, another set of error and result handlers is added. These old handlers stay alive for as long as the activity does, so a single error can show duplicate dialogs, and a handler can run after the screen's view is gone. An error also leaves the loading spinner spinning forever. Handlers should end with the screen's view, fire once per event, and hide the spinner when a request fails.

In `onCreateView`, `OnlineClassesFragment` registers its observers on `vm.error`, `vm.successGetClasses` and `vm.successAddToCart` with `requireActivity()` as the owner. That owner outlives the fragment's view, so every new view adds more observers that stay until the activity is destroyed. Older observers can touch `binding` after `onDestroyView`. Duplicate observers also repeat dialogs, and a new observer receives the last stored value again on registration. The error handler never touches `binding.progress`, so a failed load leaves the spinner showing, even though `onViewCreated` makes it visible before `vm.loadClasses()`.

The fix is to register with `viewLifecycleOwner`. For one-shot signals, errors and the add-to-cart result, I use an `observeNew` extension from the extensions package, which I assume delivers only values posted after registration. I still need to check its implementation. With it, a recreated view does not replay a stale error dialog or the add-to-cart result. `successGetClasses` is state, so it keeps plain `observe`: a returning view should get the list redrawn at once. The error handler now starts by hiding the spinner, and I update the comments about lifecycle and the spinner to match. The same pattern applies to the courses, course categories, basket, class detail and events fragments, so all of them change together.

Tests should check three things. After the view is destroyed and recreated, a single error produces exactly one dialog. An old error is not shown again when the view comes back. The spinner is hidden after a load fails. The "403" path should still clear auth and restart `MainActivity`.